Several BPMN element tests, MessageTest among them, declare an expected validation exception for parameter sets whose XML is not actually expected to fail validation. The msg1Id set in MessageTest claims validation should throw XmlObjectValidationException, while msg2Id does not. These sets should be treated as valid. The validator tests should then check real behaviour instead of encoding a mismatch between the two Message sets.

In MessageTest the first parameter set, msg1Id, adds an "expectedValidationExceptionClass" entry set to XmlObjectValidationException.class. A comment notes that only this set supplies it. The msg2Id set has no such entry, and a second comment points out that difference. The validator test suite probably reads this key and expects validation to throw when it is present. So msg1Id is presumably being checked as if it were invalid. That claim does not hold, or no longer holds, for this element. The same entry appears in StandardLoopCharacteristicsTest, MessageFlowTest, the association test and a BPMNDI test, so this is a pattern across several tests, not a one-off.

I could instead fix the sample XML so that it really triggers the exception. But the aim is to treat these elements as valid, so I am dropping the entry completely. Without the entry, the suite should fall back to expecting validation to succeed, though I still need to check how it handles a missing key. The XmlObjectValidationException import becomes unused and goes. Both explanatory comments become stale and go too. The validator test for msg1Id and msg2Id should now pin down that both pass validation without an exception.